PageBreakSupplier gets the main row or column and the sub range of a page break through single-letter static helpers on PageBreakRecord.Break (a, b, c). Those names say nothing about which value comes back, and the helpers are not a dependable public surface. The supplier should read each value by a meaningful name instead.

Right now get() switches on index. Case 0 calls PageBreakRecord.Break.c, case 1 calls Break.a, and every other index, negatives included, falls to Break.b. Nobody can tell from those calls which field each branch returns. Break exposes getGenericProperties(), a map from property name to a supplier. So I can look up "main" for index 0, "subFrom" for 1 and "subTo" for the default, then call get() on the result. That keeps the three-way mapping and the catch-all default as they are, and it uses the same approach the other adapter suppliers are moving to. I still need to confirm that the mapping from the old letters to these names is correct. The comment should say the branches read generic properties rather than static helpers.

A test should build a Break with distinct main, subFrom and subTo values. It should check that index 0, index 1, and an out-of-range index such as 2 or -1 each return the matching value. The test should also check that a missing key does not turn into a null dereference. If a key name is wrong, get("...") probably returns null, and calling .get() on it would then fail at runtime.